The Mine screen has to work with the renamed fields the backend and the shared data classes now use. The cached login entity's user block, the member VIP marker and the profile's level info all go by new names. Today this screen still asks for the old names, so it no longer lines up with the models. The article request, the VIP badge, the level icon and the cached-profile refresh all need to read and write the current fields. The behaviour should stay as it is. Otherwise the home tab's profile page fails to build or shows stale data.

This fragment does three jobs that touch the user models. When it loads the article list, it builds a GetArticleApi request with a limit of 20, a page and type "2". For the user id it reads UserManager.getLoginEntity().getUserInfo().getUserId() and falls back to an empty string when that is empty. When it binds the profile, it adds the VIP drawable only if info.getMember() is non-null and isVip() is true. It loads the level icon from info.getLevelInfo().getIcon(). Then it copies avatar, sex, era, birthday, grading, nickname, cover and the VIP flag back into the cached LoginEntity and saves it.

The need comes from the data layer. The models are being brought in line with the backend's JSON naming. The login entity's nested user object is now reached through getUser(). The member's VIP boolean is now a "flag" with isFlag/setFlag. The profile's level block is exposed as getUserLvVo(). The same kind of alignment is happening elsewhere, for example in the discussion adapter, where avatar, name, level icon and content type become fromUser-prefixed or type-based getters. The old accessors probably no longer exist, so this file has to follow.

I keep the change to a pure rename at each call site. I could add getUserInfo()/isVip() aliases on the entities so that callers stay untouched. But that keeps two names for one field and hides the mismatch with the wire format, which is what the rename is meant to fix. A pure rename also keeps the behaviour identical: the same null check on getMember(), the same empty-string fallbacks through TextUtils.isEmpty, and the same rule that the VIP flag is only written back when member data is present.

Some edge cases carry over unchanged, and I leave them as they are. getUser() is dereferenced directly, so a login entity without a user block would still throw, just as getUserInfo() did. info.getUserLvVo() is dereferenced without a null check, as getLevelInfo() was. loginInfo.getMember() is also assumed non-null when the profile has member data. The badge is still only ever added, never cleared, for a non-VIP profile. None of these are in scope here. I note them so I don't start treating them as introduced by the rename.

Other places need a look as well. Every other reader of LoginEntity.getUserInfo(), of Member.isVip/setVip and of getLevelInfo() across the project has to move to the new names. The JSON mapping on those entities must actually produce "user", "flag" and "userLvVo", or else the values silently deserialize as null or false. Data that UserManager.saveLoginEntity already saved in the old layout may come back with an empty user object after upgrade. That is probably worth checking, in case a re-login or migration is needed.

Tests should fix the mapping more than this fragment itself. Parsing a sample login response should fill getUser().getUserId() and getMember().isFlag(). Parsing a profile response should give a non-null getUserLvVo().getIcon(). A round trip through saveLoginEntity and getLoginEntity should keep the avatar, nickname, cover and flag that this screen writes. On the UI side, a profile with a member whose flag is true should show the VIP drawable. A profile without member data should leave the cached flag unchanged.